When a test button's JSON can't be parsed into banner items, the demo activity hands whatever came back straight to the banner renderer. The three test handlers should skip rendering when parsing gives no list, so a malformed sample does not break the screen.

Each of the three click handlers in AndroidTestActivity parses its sample string with JsonUtils.jsonToList and an anonymous TypeToken, then passes the result directly to renderBanners. Since other files change too, jsonToList is probably being made to return a nullable list when parsing fails, rather than throwing or returning something unusable. renderBanners expects a non-null list, so the call sites no longer compile as written, and they would be wrong to ignore the null anyway.

The simplest fix is an elvis return at each call: if the list is null, the handler just exits and the current banners stay as they are. I could instead pass an empty list to clear the banners, but doing nothing on bad input seems less surprising for a demo screen. The change to jsonToList's signature itself still needs a look. A test should feed malformed JSON to one handler and check that no render happens and nothing crashes.